The server-response handling in the business registration task names its variable junk_json and calls toString() on a value that is already a String. The login task uses a similar junk_data name. The reply should be named plainly in both places so the parsing code reads clearly.

In the registration AsyncTask, the first line of the HTTP body is read with reader.readLine(), stored in junk_json, and passed to new JSONObject(...). The "junk" name suggests throwaway data, but this value is the server's actual reply, and the "success" field is read from it. The trailing toString() does nothing, because readLine() already returns a String. I'll rename the field to reply and drop the toString() call. That call only matters when readLine() returns null on an empty body. Before, the code threw a NullPointerException at that point. Now the null goes into the JSONObject constructor, which probably still fails, just one step later. I still need to check that the surrounding exception handling covers that case the same way.

The login task reads its reply the same way into junk_data, so I'll rename that to reply as well to keep the two tasks consistent. Both tasks still read only the first line of the body, so behaviour should not change. A test should check that a one-line JSON reply still produces the same success value, and it should cover what happens when the body is empty.